The header content resolves its "no course" fallback label through a helper name that the rest of the screens are dropping. Composable string lookups should all go through one consistently named accessor, so that the header still shows the localized fallback text when a record has no course.

Right now the header builds its text from `item.title`, the formatted date range, and either `item.course` or, when that is null, the `records_noCourse` resource. The resource is read with `StringResources.getString(..., composer)`. The other screens are moving to `StringResources.stringResource` for the same kind of composable-scoped lookup: record detail, the FAB helper, the course form, settings, create record and round detail. This call site has to follow, or it keeps depending on the old name. I rename only the method. The null check, the resource id and the text styling stay as they are.

I still need to search the project for any remaining `getString` callers on `StringResources`, and find out whether the old method is going away. A check should confirm that a record with a null course still renders the `records_noCourse` string in the secondary colour, and that a non-null course is shown unchanged.